Struck-through "original price" labels, here in ColumnViewEarlyStart and elsewhere across the app, lose their other text paint settings when the strike-through is applied. Anti-aliasing and similar paint flags are wiped, so these labels can render differently from the rest. The strike-through should be added without discarding whatever flags the paint already has.

Right now ColumnViewEarlyStart sets the old price's text and then calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and a comment in ColumnViewEarlyStartNewStyle says as much. Any flags the TextView's paint already had, such as anti-alias, are therefore dropped, and strike-through becomes the only one left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That way the strike-through is added and the existing flags stay on the paint.

Because the operation is a bitwise OR, calling it again on a recycled view in an adapter is harmless: the flag is already set and nothing accumulates. The same overwrite pattern appears in GoodsAdapter, ColumnViewEarlyStartNewStyle, StartSnapUpListActivity, GoodsDetailBinder and MyCheckOrderActivity, so I'm applying the same fix to each. The comment in ColumnViewEarlyStartNewStyle will then be stale. Other setFlags call sites in the project probably need a look too. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.